The view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (AppCompatRadioButton) or (Toolbar) in RadioBinding.bind. Those casts repeat the type that the variable declaration already states. That makes a long chain of nested lookups harder to read, and the IDE flags them as redundant. I want the bind methods across the binding classes to read without these repeated casts. Behaviour must stay the same: the same lookup order, the same missing-ID reporting when a view is absent, and the same failure when a view has the wrong type.

Today RadioBinding.bind looks up each child in turn: rb_answer_one, rb_answer_two, rg_character, tb_character_test, tv_character_question_title, tv_last and tv_progress_character_test. Before each lookup it sets `id`, and it nests a null check around each result. Every result is cast explicitly to the declared type. That only makes sense if findChildViewById returns a plain View, but I believe it is generic in its return type and infers T from the assignment target. If so, the casts are noise: the compiler already inserts a checkcast at each assignment. I still need to confirm the signature before relying on this. The sibling bindings, SettingsFormBinding, ListRefreshBinding and DetailBinding, have exactly the same pattern, so the cleanup should cover all of them rather than leave the files inconsistent.

The simplest fix is to delete the casts and let type inference do the work. I could instead wrap the lookups in a typed helper or restructure the nesting, but either would change the shape of code that every binding shares, for no gain. The nesting and the `id` bookkeeping stay exactly as they are, so a missing view still reports the first absent ID. The root cast to ConstraintLayout in the constructor call stays explicit, because `view` is a parameter of type View and nothing infers a type there. Its comment still applies.

There is one subtlety to handle in the comments. A view of the wrong type still throws ClassCastException, now at the implicit cast, and not a null result. SettingsFormBinding's comment mentions "the cast", so I'll reword it to say "implicit cast". The SmartRefreshLayout note in ListRefreshBinding remains accurate without changes.

A test should inflate each layout and call bind, asserting that the fields are non-null. It should also check that removing a child produces the same missing-ID error naming that ID. Finally, a view of the wrong type under a bound ID should still raise ClassCastException.